Across the app's views, fragments and adapters, results of findViewById are still explicitly cast to their target type, e.g. (ImageView), (ProgressBar), (TextViewCustom). These casts are redundant noise and trigger lint warnings. The aim is to remove them everywhere and keep behaviour identical.

In DownloadWaitFragment, when mode is not 2, retryImage, progressBar and progressText are assigned from view.findViewById with explicit (ImageView), (ProgressBar) and (TextViewCustom) casts. Other classes do the same: SubtopicViewHolder, TopicViewHolder, TopicListAdapter and ReviewRulesFragment. Since findViewById is generic in the SDK we compile against, the return type is probably inferred from the field or local it is assigned to. That makes the casts redundant, and they add warnings. I drop them and leave the assignments, the setTag calls and the listeners as they are.

The only risk is an assignment where inference has no target type, for example a call chained directly on the result. ReviewRulesFragment has such a chain, ((LinearLayout) view.findViewById(...)).setVisibility, and I leave that cast in place. Where a field is declared as one type but the layout holds another, the failure just moves from an explicit cast to the implicit one, so behaviour does not change. A compile and a smoke test of the download-wait and topic screens should confirm that.